On a fresh start, the farm calendar's recommendation card does not show usable text for the plant phase and the rainfall. The phase comes up empty or as a raw internal key starting with "phase_", and the rainfall line is not readable. The card should name the current plant phase in plain words and end the rainfall line with " rainfall", so farmers can act on the advice.

The fresh-start scenario test already walks through the farmer profile, checking the name "Budi Santoso" and the age worked out from the 1980-04-12 birth date. It never opens the calendar, so the recommendation card can go wrong unnoticed. My guess is that the phase text is looked up from a resource key and, when the key isn't resolved, the raw "phase_…" identifier lands in tvRecommendPlantPhase. The rainfall label probably isn't built into a phrase ending in " rainfall" either. The fix itself belongs in the calendar screen and its formatting code, and I still need to look at how those strings are resolved there.

For the test, I'll launch AgriCalendarActivity through its getStartIntent using the Robolectric application, the same open helper the profile check uses. I won't pin exact strings, because the phase and rainfall depend on the current date and seeded data. Instead I'll assert three things: the phase is non-empty, it doesn't start with "phase_", and the rainfall ends with " rainfall". The failure message will carry both values so a broken run shows what was actually rendered.